Several drawing helpers in the applet build their strings and numbers in a roundabout way. They prepend empty strings, wrap values in throwaway StringBuffers, call Integer.toString on values that are concatenated anyway, and add redundant double casts. This noise makes the rendering code harder to read and maintain. The code should be tidied so it expresses the same drawing directly, with the on-screen output exactly unchanged.

Today Ind_n and Ind_v draw the main text with "" + text, and the index with "" + new StringBuffer("").append(index).append(...). Ind_n appends one trailing space and Ind_v appends two. DrawStep builds its label as "" + Integer.toString(i) + ".", and Arrow casts both Math.abs results to double before passing them to Math.atan2. None of this changes behaviour. Concatenating onto an int already converts it to decimal, and atan2 takes doubles, so the int arguments widen implicitly. I plan to write text directly, index + " " and index + "  " (keeping the different trailing space counts), i + ".", and drop the casts.

The edge case I care about is null. "" + text turns a null text into the string "null", but passing it straight to drawString would throw. The offset calculation already calls text.length(), so a null text would fail there anyway. For index, concatenation still renders null as "null", the same as StringBuffer.append. The integer and double rewrites give identical values. Nothing outside these helpers needs to change. A check should confirm that the rendered strings, their positions (x + text.length() * 8, y ± 4) and the arrow angle stay the same for sample inputs.